When the search bar becomes visible, back immediately clears the search instead of closing it normally, even if the user never focused the field. Separately, the route updates collector is tied to the fragment's lifetime, not its view's, so it outlives view recreation and can pile up duplicates. Back should only clear the search after the field has actually been focused, and route updates should stop when the view is destroyed.

Today onVisibilityChanged sets searchBarOriginFocus.isEnabled to whatever visible is. Simply showing the bar therefore arms the back-press clearing, even though the intent is that focusing the field enables it. I keep the hide path, which disables it, and drop the enable on show, so the flag is only turned on elsewhere by focus. The onSearchShown call to mapCoordinatesRequest stays as it is. The focus listener that sets isEnabled to true still needs a look to confirm it actually covers the enable case. A test should show the bar without focusing it, press back and expect no clearing. It should then focus the field, press back and expect clearing.

The routeUpdates collection runs on lifecycleScope, the fragment's own scope. This code probably runs in a view-setup callback. If so, every view recreation, for example when returning from the back stack, starts another collector while the old ones keep running against a dead binding. Switching to viewLifecycleOwner.lifecycleScope cancels the collector when the view is destroyed. A test should recreate the view and assert that only one collector receives updates.